The explore dashboard fragment is very hard to read and maintain. It refers to the local broadcast manager, the Retrofit call and response types, and RecyclerView methods through short, meaningless names like a_2, h.d_2, h.t, .a(), .c() and .j(). It also imports AppPreferences from a package other fragments no longer use. I want the fragment written against the real, readable library types and methods, and the shared preferences package, matching the other screens. Behaviour must not change: loading, retry, empty-state and song-change refresh should all work exactly as before.

Right now the fragment compiles against names whose meaning is unclear. The field localBroadcastManager is typed a_2 and created with a_2.a(getBaseActivity()). The same overloaded a is used both to register the receiver in onResume, with an IntentFilter, and to unregister it in onPause. The network call ends in .a(new ApiCallback<ExploreBean>()). The callbacks take d_2 and t<ExploreBean>, and the body is read with response.a(). In the receiver the song adapter is refreshed with .c(), and the layout manager's orientation is set with manager.j(RecyclerView.VERTICAL). None of this tells a reader what happens, and the overloaded a hides whether a given line registers, unregisters, enqueues or reads a body.

The need is to say what each call already does. The roles are clear from context. a_2 is the LocalBroadcastManager, and its two a overloads are registerReceiver and unregisterReceiver. d_2 and t are Retrofit's Call and Response, so .a on the call is enqueue and .a on the response is body(). The adapter's c() is notifyDataSetChanged, and the layout manager's j is setOrientation. AppPreferences also needs to come from app.prefs, the package the neighbouring fragments now import it from. The service method should be named fetchExplore, in line with the renamed API interface, where the sibling category fragment now calls fetchDashboard. I'll check that the interface really exposes fetchExplore with the same parameter list.

I considered a thin local wrapper around the broadcast manager and the Retrofit call to hide the renames. That would only add another layer of opaque names. The other changed files, such as the album fragment, the category fragment and the playback service, switch straight to LocalBroadcastManager, Call and Response, so matching them keeps everything consistent. The service sends with sendBroadcast on the "ua.alrarel.music.music" action. This fragment's filter and the "action.songChanged" / "action.songCompleted" extras stay as they are, so the two sides still line up. I'm leaving onFailure with a raw Call parameter as it is. The override only has to match ApiCallback's signature, which I'll confirm compiles against the renamed base class.

This is meant to be behaviour-neutral, so the edge cases are about not disturbing existing flow. The retry view still replaces the list only when isRendered is false. A header-tag response still goes down the failure path. onSuccess still assigns exploreBean before checking getCat_data() for null or empty. The receiver pairing has to survive the rename: onResume registers and onPause unregisters the same broadcastReceiver instance. If I mapped an overload wrong, for example unregister in onResume, it would show up as a crash or a leaked receiver.

Beyond this file, the ApiClient service interface, ApiCallback, CategoryListAdapter's getSongAdapter return type and the AppPreferences location all have to agree with the new names. getSongAdapter must return a RecyclerView.Adapter for notifyDataSetChanged to resolve. The remaining fragments and services that still import the old names need the same treatment, or the build breaks wherever the old packages disappear.

A test should pin down observable behaviour, not names. Posting a songChanged or songCompleted broadcast while resumed should refresh the song adapter, and after onPause it should not. A successful response should populate the list, or show tvNoData when the category list is empty. A failure before first render should show the retry view instead of the list, while a failure after render should leave the list alone. The layout manager should be vertical.